Our copied descriptor types still use their own vocabulary for kind, name and element lookup, so the kotlinx.serialization Json runtime cannot consume them directly. A BoolOption reports a private kind object rather than a SerialKind, and it exposes its element descriptors under a non-standard accessor. Make BoolOption behave as a real serial descriptor, with the enum kind and the standard names. Equality, hashing and string output must stay consistent with other descriptors of the same kind and name.

Right now BoolOption.getKind returns its Kinded field directly. equals compares another descriptor's getKind against Kind.BOOL and compares the raw name field. hashCode and toString both start from that name field, and element descriptors come from getDescriptor(i), which indexes the lazily built array. Kind is becoming a wrapper around a SerialKind, with BOOL holding SerialKind.ENUM. So getKind should return kind.serialKind, and the equals check must compare against Kind.BOOL.serialKind; comparing to the Kind object itself would never match a SerialKind. Reference equality still holds because ENUM is a singleton. The element accessor becomes getElementDescriptor, the name the runtime calls. I'll switch name reads to getSerialName() rather than the field, so equals, hashCode and toString agree with whatever a descriptor reports through the interface. That matters because equals already reads the other side through getName(). I'm not sure getName and getSerialName return the same thing for every descriptor, so that still needs a look. An out-of-range index still throws ArrayIndexOutOfBoundsException.

Other callers of getDescriptor(int) and of the old Kinded-typed getKind probably need updating, and Descriptor itself must declare the new signatures. Tests should check three things. First, a BoolOption equals an enum-kind descriptor with the same serial name and element names, and equal instances hash the same. Second, getKind is SerialKind.ENUM. Third, toString renders the serial name followed by the parenthesised element list.